Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (StackLayout). On a compile SDK where findViewById is generic, these casts are redundant and raise lint warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In PoetryFragment, onCreateView casts view.findViewById(R.id.stack_layout_fg_poetry) to StackLayout. CardViewHolder's constructor casts the three lookups for tv_title, tv_author and tv_content to TextView. The SDK the project probably compiles against declares findViewById with a type parameter, so the assigned field's type already drives the return type and each cast is just noise that lint flags. I'll remove the casts and leave everything else alone, including the adapter and the holder's fields. That keeps the runtime behaviour identical: a mismatched layout still fails with a ClassCastException at the same assignment. Switching to view binding would go further, but it means build-configuration and layout changes that a cleanup shouldn't carry.

The same sweep covers the sibling activities and fragments, such as MingYangListActivity, SentencesFragment and HomeFragment. While there, I'll drop a few dead statements, like the unused item.getItemId() calls in onOptionsItemSelected. No test is really needed beyond a compile check and making sure the poetry cards still show their title, author and content.